The screen-driving helpers in HomePageFragmentTest can only be used by tests in the same package. They read the goods list off the screen, find a view and click it. Tests for other screens in other packages, such as the sub-type goods list, need the same helpers instead of duplicating them.

HomePageFragmentTest holds three static helpers. `goods(Activity)` walks the decor view and collects the goods ids from on-screen HeaderAndFooterRecyclerView instances. `view(Activity, int)` looks up a view under the decor view. `click(View)` climbs from the view itself to the nearest one with click listeners, clicks it and lets the looper run. All three are package-private, so a test in cn.tellazo.coupon.activitys.main cannot static-import them. That includes a test of SubTypeActivity's sort tabs, which needs to click tabs and read the resulting order.

Making them public is the smallest fix. Moving them into a shared driver class is tidier, but it would touch every existing caller, so I'll leave that for later. The other private or package helpers, such as `all`, `onScreen` and the view-based `view` overload, can stay as they are. A new sort-tab test that imports `click` and `goods` from this class shows that this works. The existing HomePageFragmentTest cases need no change.